The try-on result card is not in working shape. Its fine-tune and share buttons come up with no text, because the label objects are built but never drawn. The save button reads as a wallet save rather than a plain "Save". Save and share point at helpers that are probably missing or out of date. The card needs readable button labels and working save and WhatsApp share, so a shop assistant can keep or send a customer's try-on photo straight from the card.

In ResultCardContent, the fine-tune button body calls ResultCardSizeLabel, which probably does not exist. The share button body writes `ResultCardWhatsAppLabel(whatsAppPackage = whatsAppPackage)` as a bare statement. That only builds the object, and nothing invokes it in the button's row scope, so no text appears. The save click calls saveResult with a `saving` MutableState, and the share click calls shareResult with the whole result. I probably need to bring both in line with the photo helpers the card now shares with the new result screen and the save-click lambda.

I am changing the label classes from subclasses of the `@Composable RowScope.() -> Unit` function type to plain classes with a composable `operator fun invoke(RowScope)`. Then each call site builds the label and invokes it with `this`, as in `ResultCardFineTuneLabel(currentAdjustmentPercent)(this)` and the same for the WhatsApp label. I could instead pass the instances straight in as `content`. But the explicit invoke makes it clear that the label is actually emitted, and it matches how the other content lambdas read.

For saving, I call saveResultPhotoFromCard(context, item, itemId, onSaved) and pass a setter `{ saving.value = it }` instead of the state object. That is the same shape resultCardSaveClick uses, so the helper drives the busy flag and the button stays disabled while it runs. Sharing goes through shareResultPhotoFromCard with `result.itemId`. The save label moves to `R.string.save`. A test should check three things: the fine-tune text shows the signed percent (for example " [+5%]", nothing at zero), the share label names WhatsApp whenever a package is non-null, and a second save tap during a running save does nothing.